The Folder class is hard to read. Its constructors name the session parameter as if it were a throwaway variable. The loop that reads children is named after the method that produced its count. In buildRecord, the buffer holding the member list has two auto-style names, which hides that they are one buffer. There are also redundant casts. I want Folder to read like hand-written code, consistent with the naming used in FieldEntry, Element and Section. Its behaviour and byte output must not change, because the records it builds and the data it parses have to stay compatible.

Today both Folder constructors take a Session2 called session2 and pass it to super and to each FieldEntry they read. The byte-reading constructor loops with a counter called readInt and casts each new FieldEntry to Object before addChild. buildRecord starts a buffer with writeShortBe(200) and stores it as writeShortBe. It then writes the member length, which is size << 1, plus 2 when extraIndex is set and minus 2 when excludedIndex is set. The result of that call goes into a second variable, writeShortBe2. Each child index goes there unless it equals excludedIndex, then extraIndex if it is not -1. Finally the buffer is wrapped with the name, sequence, 0 and 1.

I will call the session parameter account, the loop counter count, the loop index i and each child child. The two buffer variables become one, members. Folding them together is only sound if writeShortBe returns the same ByteBuffer it was called on. The chained builder calls suggest this, but I will confirm it in ByteBuffer before relying on it. If it returns a new buffer, the second variable has to stay. Dropping the (Object) cast on addChild also needs a look at whether addChild has overloads that the cast was choosing between. The matching loop in Section gets the same treatment, so both read alike.

Nothing about logic or order should change. This includes the conditional length arithmetic and the constant 200, 0 and 1 shorts. A useful test builds a Folder with a few FieldEntry children and compares buildRecord output byte for byte with the current output. It should cover all four combinations of excludedIndex and extraIndex being -1 or real. A second test serializes a Folder, reads it back through the ByteBuffer constructor, and checks sequence, label, child count and expanded.